The program-number field's keyboard handler checks the editor action against the bare number 6, and the divider view lookup carries a needless cast. Magic numbers like this hide intent and break silently if misread. The code should use the named Android constants so readers see it reacts to the "Done" key, with behaviour unchanged.

In ProgramFragment the editor-action listener on program_number compares actionId with 6 to decide whether the keyboard's Done key was pressed. When it matches, it hides the soft keyboard through InputMethodManager. The comment above the check says it means the done key, but the literal says nothing by itself. EditorInfo.IME_ACTION_DONE is that value, so comparing against it keeps the behaviour identical and states the intent. The only other edit this check needs is importing android.view.inputmethod.EditorInfo. The lookup of fenge also casts findViewById's result to View, which it already returns, so I drop the cast.

This belongs with the same cleanup in other fragments, where literals for visibility, layouts, mipmaps, strings and colours are being replaced with View.GONE, View.VISIBLE and R references. I keep the edit to naming and leave the control flow alone. A test could send IME_ACTION_DONE to the field and check that the keyboard hides, and check that other action ids leave it shown.